This screen's code reaches into its libraries through short, unclear member and class names: the top bar title and back button, Anko's activity launcher, Glide's circular portrait transform, and the adapter type in the list click callbacks. These names don't read like the libraries' public API, so the screen is hard to follow and may not build cleanly against the real dependencies. I want the calls to use the libraries' real public names, with behaviour unchanged. That means the same title, the back button finishing the screen, each row opening its editor, a round portrait, and list taps opening the tapped entry.

Today `init()` sets the top bar title "个人信息" with a call named `u` and gets the back button from `m()`. Tapping that button calls `finish()`. The click handler compares the tapped view with each cached `LinearLayout` row. For a match it calls `org.jetbrains.anko.b.a.c` with the target editor class and an empty `Pair` array. The inline comment relies on that empty array: with no "data" extra, the editor starts from an empty entity. The portrait loads through Glide with `bitmapTransform(new com.bumptech.glide.load.p.d.k_2())`. The four list adapters each register a callback whose first parameter is typed `com.chad.library.a.a.a<?, ?>`.

None of these names say what they do, and they don't look like the libraries' published API. Someone maintaining the screen can't tell that `u` sets a title or that `k_2` makes a circle crop without checking elsewhere. They probably also don't resolve against the library versions the project declares. The fix is to name each thing as its library does. On `QMUITopBarLayout` that means `setTitle` and `addLeftBackImageButton`. For Anko it means `AnkoInternals.internalStartActivity`, for Glide `CircleCrop`, and for the callback parameter `BaseQuickAdapter`.

I'm keeping `internalStartActivity` with an explicit `Pair` array rather than moving to Kotlin-style helpers or building `Intent`s by hand. The call keeps the same argument shape as now: context, target class, pairs. So every branch maps one-to-one and the "no extra means empty editor" convention stays intact. Writing `Intent`s out would bring in a second way of passing extras in the same file for no gain. The item callbacks keep passing `TuplesKt.to("data", ...)` exactly as they do now.

There are a few things I need to be careful about. The item callbacks read `getUserInfo()` at click time and index the list with `position`. That only works because each adapter was built from that same field's list, and I'm leaving that logic alone. The listener interface `com.chad.library.a.a.c.d` and the `O(...)` registration call keep their current names here. Only the parameter type changes, so I still need to check that the interface's declared method really takes `BaseQuickAdapter<?, ?>`. Otherwise the `@Override` won't line up. Rows the handler doesn't match still do nothing, and that stays so.

The same renaming has to happen alongside this in the other screens. `BaseInfoActivity` needs it for its top bar, its right "保存" button, its QMUI message dialogs and its own `CircleCrop` portrait. `TemplateFragment` uses the same Anko launcher and swaps `i_2` for `kotlin.Pair`. `PrivacyActivity` moves its observer to `DisposableObserver`'s `onNext`/`onComplete`. Imports in each file have to follow, and the rest of the project probably has more call sites to sweep.

A test should pin down behaviour, not names. The title should read "个人信息", and the back button should finish the activity. Each row should start its matching editor class with no "data" extra. Tapping an item in the intention, education, work or project lists should start the matching editor with the tapped element under "data". The portrait should still be loaded with a circle-crop transform.